The WeChat binding screen does nothing when it opens: it shows no layout and never starts WeChat authorization, so users cannot bind their WeChat account. Opening it should start WeChat authorization at once and pass the returned user info to the screen's existing login callback.

Right now BindWxActivity's onCreate only calls super. It sets no content view and does nothing else. The activity already has a cwLoginCallBack and the showLoad helper, probably for a loading dialog, so the binding flow has a place to land. Nothing ever starts authorization, though. The settings screen's bind-WeChat click listener is just as empty. Rather than copying SocialLogin.getPlatformInfo handling into each screen, I'm filling in the empty LoginTools class. It holds the activity and exposes a wxLogin(AppLoginCallBack) method that sends onComplete info to onSuccess and errors to onError. Both BindWxActivity's onCreate and SettingActivity's bind listener call it with their own cwLoginCallBack.

Because this activity has no layout, it relies on cwLoginCallBack to finish or move on in both the success and error cases. Otherwise the user is left on a blank screen, and that callback still needs a look. The callbacks may also come back off the main thread, so any UI work inside them should be checked. A test should confirm that opening the activity triggers exactly one authorization request, and that success and failure each reach the matching callback method.